The "in promotion" list screen misbehaves around refreshing and paging. After a pull-to-refresh the spinner never goes away. Reloading (on pull-down or on returning to the screen) leaves paging out of step. An empty later page hides the whole list. A failed page load skips that page afterwards. Refresh and paging should behave normally.

Today the pull-down handler and onRestart clear mDatas2 and call loadData(1). They never reset mPage, so later pull-up loads probably continue from the stale page number instead of page 2. They also don't tell the adapter the list was cleared, so the adapter keeps its old view of the data until the response arrives. The callbacks make it worse. onFinished is empty, so nothing calls mlistView.onRefreshComplete() and the pull-to-refresh header stays stuck. The "203" code, which I take to mean "no data", unconditionally hides mlistView, even when it only means a later page was empty and earlier rows are still there. onError does nothing, but mPage has probably already been incremented before the request, so a failed page is lost.

The fix has four parts. Reset mPage to 1 and notify the adapter after clearing, in both the pull-down handler and onRestart. Call onRefreshComplete in onFinished so both success and error end the refresh. Hide the list on "203" only when mDatas2 is empty. On error, decrement mPage only when the failed request i is greater than 1 and still matches mPage, so a stale or page-1 failure doesn't corrupt the counter. A test should check that the refresh indicator stops after success and after error, that an empty page 2 keeps the list visible, and that retrying after a failed page 2 requests page 2 again.